The regression `test` command's coverage stops at a script whose output matches its expected file exactly. Nothing checks the case where a script's output matches every expected line and then keeps going. That extra output is a real difference, and it must be reported as one rather than passing as identical. Otherwise scripts that gain output would slip through regression runs unnoticed.

The existing test writes one.txt containing "whoami;", runs `test` and confirms "Returns Identical Results". It then checks the expected file, which holds the echoed statement, the "connect to Dormemex first" message and a trailing "CXA> " prompt. I want a second round where the output starts with exactly those expected lines and then goes past them. So I rewrite one.txt as "whoami;", a blank line, and "bar;". The blank line echoes as that trailing "CXA> ", so the expected content is a strict prefix, and "bar;" produces more output after it. The assertion is that the summary reads "Returns Different Results" with "0 tests succeeded. 1 tests failed."

The awkward part is the expected file itself. Unless a run actually rewrites it, this second run should compare against the existing file, and I want the test to prove the file is not touched. The tests probably run as root, so plain file permissions would not stop a write. I make the file immutable with `chattr +i` for the duration of the run. Clearing it afterwards sits in a `finally` block so a failing run cannot leave an undeletable file in the test root. One caveat: I only wait for `chattr` and do not check its exit status. On a filesystem without attribute support, the protection would quietly be absent while the assertion still runs. I also keep the expected path in a local `Path` so the earlier read and the `chattr` calls share it.